Several room-hub tests skip the screens they claim to test. They build a LiveVideoFragment by hand and feed its controller a KTV id, stream id and mode. They launch the invite screen directly, and build the barrage wall from a bare intent. So they never show that the room tab itself works: that it binds the room's live stream, shows the live video in its frame, and that its invite and barrage keys open the right screens. The tests should go through the room tab the way a user does. Then a broken wiring on that tab fails the tests and is not hidden.

Today the live-video tests in RoomHubTest create a LiveVideoFragment and add it to R.id.content_frame, and the prepared-stream test sets its controller fields directly: ktvId "KTV001", streamId "R101", mode BaseLiveVideoBean.INNER_ROOM_LIVE_ID, and listener set to the fragment itself. The comment says this mirrors what CompChatFragment does. That is the trouble. The test copies the wiring instead of exercising it. If the room tab stops passing the room to the live video, or stops showing it at all, these tests still pass. The invite test has the same gap, since it calls InviteFriActivity.launch(home). So does the barrage test, which builds BarrageActivity from a fresh Intent on the application and never touches the home screen.

I want each test to start from the home activity, move to the room tab with the existing leftRow(home, 2) helper, and act on the real views. The live video then lives in the tab's R.id.fl_live_video frame. I look up bg, defaultStatus and live_control inside that frame, not through a fragment reference. I could also fetch the fragment from the fragment manager by tag. But looking up views by id keeps the test at the user's level and does not tie it to how the tab hosts the video.

For the prepared-stream test, the tab needs a room with a live stream. I set UserSession.room.qrcode to "KTV001-R101", probably the form the room binding parses into the KTV and room ids. Then I press the tab's refresh key, iv_room_btn_refresh, so the tab binds the room again and places the video. Binding likely happens off the main thread, so I poll up to 50 times, sleeping 100 ms and calling AppStart.settle() each time, until UserSession.room.haveLiveVideo() turns true. The later wait for the overlay to reach GONE uses the same loop shape. I should check that the refresh handler really ends up creating the video in fl_live_video. I should also check that the qrcode format matches what the binding expects. If not, the loop simply runs out and the VISIBLE assertion on bg fails on a null frame, which at least makes the failure visible. The explicit liveController.release() at the end goes away, because the test no longer holds the controller. Any cleanup is left to the tab's own lifecycle, and it is worth confirming that nothing leaks between tests.

The lock test still does not call onWifi. It stays as it was apart from how the lock view is found: it still expects ss_live_lock_ico before the click. The invite test clicks live_invite_friends inside the live frame and builds InviteFriActivity from shadowOf(home).getNextStartedActivity(). This proves the key starts the invite screen, and the rest of its assertions on the room's key stay unchanged. The barrage test clicks tv_room_barrage on the tab and builds BarrageActivity from the started intent. The check that "再来一首" appears in the list stays.

Once these changes are in, the imports for LiveVideoFragment, BaseLiveVideoBean and RuntimeEnvironment are no longer used and come out. No production code changes with this. If any tab wiring turns out to be missing, the tests will now show it, which is the point.

What the tests should pin down: the refresh key leads to a bound room with live video. That video sits in fl_live_video with its overlay visible, and the overlay clears after defaultStatus is pressed. The lock key starts from the locked drawable. The invite key and the barrage key each start their activity from the room tab.